The form field classes are written against a getter style of access: getDefaultTextColor(), getDefaultFontFamily() and getDefaultFontSize() on the base field, and getValue() on FieldProperties and FontFamily. BaseFormField offers these values only as plain properties, so those call sites do not compile. The fields should compile and read exactly the same values as before.

BaseFormField keeps its defaults as properties: defaultTextColor and defaultFontFamily, plus defaultFontSize ("12f"). FieldProperties and FontFamily each expose a value property. The fields that subclass BaseFormField call these in accessor form, as getDefaultFontSize() or something like fontFamily.getValue(). Kotlin does not create such callable functions from properties, so those calls fail to resolve.

I could rewrite every call site to use the properties. But that touches many field classes. Other classes in this round, such as AppSchema, MainViewModel and ForumType, get thin accessor functions instead, and I'll do the same here. The snag is that a function named getDefaultTextColor would produce the same JVM signature as the property's own getter. So each of the three default getters gets a @JvmName ending in "Of", and the property getters stay as they are for Java callers. For FieldProperties and FontFamily I add getValue() as member extensions on BaseFormField, so they are only in scope inside the fields. That needs the FieldProperties import. Each accessor only returns the property, so a test should check that it gives back the same value, for example "12f" for the font size.